The data-binding classes for the bookshelf screen and several sibling screens refer to the RecyclerView binding library through unclear names: types called f_2 and j_2 and a static call g_2.a in the me.tatarka.bindingcollectionadapter2 package. These do not match the library's public classes, so the bindings are hard to read and probably won't build against the library as published. The bindings should use the library's real adapter, item-binding and binding-adapter types. The adapter and item binding should still reach the recycler view the same way.

In this bookshelf binding, setVariable casts variable id 1 to f_2 and hands it to setAdapter, which only stores it in mAdapter. executeBindings declares its item binding local as j_2. When any of the 0x61 dirty bits is set, it calls g_2.a with the recycler view, that item binding, the list and four nulls. From how each is used, f_2 is the RecyclerView adapter type, j_2 is the item binding, and g_2.a is the static binding adapter that installs items on a RecyclerView. In the library these are BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter. Nothing else ties the code to the short names, so I'll swap each one for its real name where it is used. The argument order stays the same: view, item binding, list, then four nulls.

I won't add wrapper classes or type aliases. They would hide the mismatch instead of fixing it, and the generated-style code expects fully qualified library types. The behaviour doesn't change: the same dirty masks gate the call, and setAdapter still just assigns the field.

setAdapter carries @Override, so the abstract declaration in BookRackFragmentBinding3 needs the same parameter type, and so probably does the type of mAdapter. The other bindings need the identical swap: VipBindingImpl, ClassifyBindingImpl, BookRackBinding2 (which imports the names), BookRackBinding and FreshRecyclerViewBinding. So do their base classes and any layout variable declarations that still name the old types; those still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that setVariable with id 1 accepts an adapter instance and returns true. It should also confirm that after executeBindings with the view model's item binding and list set, the recycler view has an adapter showing that list.